HotelLeftReqBody still reads the capitalized AppConfig.MemberName and AppConfig.MemberId, while other code uses lowerCamelCase AppConfig fields. Guest-login (EFakeLogin) requests must keep sending the guest's member name and id once AppConfig uses only the lowerCamelCase names.

The HotelLeftReqBody constructor checks AppConfig.getLoginStatus(). Under LoginState.EFakeLogin it copies AppConfig.MemberName into userId and AppConfig.MemberId into socialType. In every other state both stay null until their setters are called. Other callers already read AppConfig.memberId and are moving from isLogin to loggedIn, so AppConfig is settling on lowerCamelCase fields. Probably the capitalized pair goes away, or at least should not be read any more. I will point the constructor at memberName and memberId. I will also fix the comments in the constructor and in the setUserId and setSocialType javadocs so they name the right fields.

I could keep capitalized aliases inside AppConfig instead. I reject that because two fields holding one value can drift apart: login writes one while this class reads the other. The cross-wise mapping stays exactly as it is: name goes to userId and id goes to socialType. Any remaining references to the old names elsewhere still need a search. A test should set EFakeLogin with memberName and memberId, then check that userId and socialType carry those values. It should also check that both are null in other login states and that the setters overwrite the copied values.